The main-screen test's popup lookup is unreliable. When the home screen starts, the other tabs show their own loading popups, and these can appear right after or over the popup the test is waiting for. The helper only ever inspects the most recent popup, so it can miss the one it needs, or it depends on catching it at exactly the right moment. The test should find the popup holding a given view whenever it is showing, whatever other popups are open.

Right now popup(id) drives the main looper one task at a time until a 20-second deadline. After each step it checks shadowOf(app).latestPopupWindow to see whether that popup's contentView contains id. This only works if no other popup shows between the target popup appearing and the check. The other tabs' loading popups can show over it, so "latest" may already be one of them, and the one-task-at-a-time stepping is just a way to hope to catch the target first. That is fragile and tied to task ordering.

I'd stop relying on "latest" and search every window root held by WindowManagerGlobal, going through viewRootNames and getRootView. A plain findViewById from the root isn't enough: it stops at a popup's own root. So I need a small recursive holder that returns the view itself if findViewById(id) finds something, or else the first child subtree that does. That returns something under the window that holds id, though not necessarily the exact content view the old helper returned. Callers probably only call findViewById on the result, which still needs a look. The polling moves to the file's existing waitUntil helper with a readable label built from the resource entry name. The Looper import goes away. The test should pin down that the target popup is found even while later loading popups are showing on top of it.